The change-PIN sheet opens empty: it never shows the current-PIN and new-PIN fields or the update action. Users who open it cannot change their PIN. The sheet should show its real content, wired to the settings view model and to the states it already holds.

Right now PinSheetContent.invoke ignores its scope, composer and changed arguments and returns Unit.INSTANCE, so nothing gets drawn. The class comment says this is because the sheet's body, case 3 of ScreenContentLambda, wasn't in the build. That body is available now, and its helpers are too: the text-field value callbacks, the "Update PIN" click that calls viewModel.changePin with the two PIN values, and the masked PIN field. So the real fix is to delegate to it.

PinSheetContent already holds viewModel, currentPin, newPin and pinState. I'll build a ScreenContentLambda from them and forward all three arguments to its invoke. I won't re-implement the layout here. ScreenContentLambda's slots are typed per case, so the argument order matters: view model, current PIN, new PIN, then the PIN request state. pinState needs a cast to MutableState to fit its slot. I'll fix the comment to list the slots in that order and drop the now-unused kotlin.Unit import. A test should open the sheet and check three things: both fields appear, typing updates currentPin and newPin, and tapping update calls changePin with those values in the right order.